The typography tokens in KdsTypographyTokens are being reworked, and their size and line-height values will no longer plug straight into a Compose TextStyle as font size or line height. The semantic text groups (LargeBody, SmallTitle, TinyText, SmallText, MicroText and the rest) build their regular, medium and bold styles from those tokens, so they will stop compiling or start rendering wrongly. Each group must keep producing the same sizes, line heights, weights, fonts and optional line-height style as today, so screens using the design system look unchanged.

Today each group, LargeBody here, builds three TextStyle values. They pass KdsTypographyTokens.textSize20 as fontSize and KdsTypographyTokens.lineHeight30 as lineHeight directly. The weights differ per style: regular uses mediumFontWeight, medium uses semiBoldFontWeight and bold uses boldFontWeight. Each style also has its own font family. lineHeightStyle is KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true and null otherwise. That only works while the tokens are already TextUnit values. Once the token definitions change to a representation Compose doesn't accept directly, probably a raw number, every one of these call sites breaks.

I'll route each token through one shared helper, textUnitOf in com.raltefen.kds.utils, at the point where it meets TextStyle. I won't call .sp or build a TextUnit by hand in every class. There are many groups with six token uses each, and one helper keeps the unit choice in a single place. If the unit ever changes, nothing has to be touched file by file. It also keeps the tokens themselves free of Compose types, which is presumably the point of the token rework. I'll leave everything else in the constructor calls alone: weights, font families and the needLineHeight condition. That includes the regular style keeping the medium weight, which is existing behaviour and not part of this task.

The same edit has to land in every semantic group: LargeBody, SmallTitle, TinyText, SmallText, MicroText and whatever other groups read size or line-height tokens. Each also needs the import. Both fontSize and lineHeight must be converted; missing one would either fail to compile or produce a mismatched unit. equals and hashCode compare and hash the flag plus the three styles, so they need no change. They stay consistent as long as the helper returns equal TextUnit values for equal tokens. Whether the helper yields sp rather than em, and how it treats any unspecified value, still needs a look in the helper itself.

A test should pin down that, for each group and both needLineHeight values, the fontSize and lineHeight of regular, medium and bold equal the sp values the groups had before. It should also check that weight, font family and lineHeightStyle are unchanged. Two instances with the same flag should still be equal and hash alike.